When the AdMob native ad loads in the menu, the photo layout height is computed through a throwaway variable named `widget` that is really a height. This reads as misleading. The code should compute the ad height directly, keeping the same resizing behaviour.

Inside the `OnLoaded` callback for `AdNetworks.ADMOB`, the code converts `AdSizeAdvanced.HEIGHT_300DP.getValue()` from dp to pixels with `ExtraUtils.convertDpToPixel`. It casts the result to int and stores it in a local called `widget`, then copies that into `heightAd`. Only `heightAd` is then used to set the height on the `LinearLayout.LayoutParams` of `layoutPhoto`. The extra variable adds nothing, and its name suggests a width or a view, which is confusing next to a height.

I fold the two into a single `heightAd` assignment with the same cast and the same call, so the value handed to `update_layout.height` stays identical. I'm keeping `update_layout` as it is to keep this a pure cleanup. There is no behaviour change, so no new test is needed. A quick check that the photo area still resizes to the 300dp height after an AdMob load is enough.